Navigation registration code across the feature modules takes its entry scope as a type named `e_2`, an opaque name that says nothing. Register functions and host-port signatures should instead use a readable entry-scope type name, so the navigation bridge APIs are understandable and consistent.

Today `MusicMainTabShellNavEntriesRegisterHostPortImpl.registerMainTabShellEntries` takes `scope: e_2`, imported from `compose`. The same type appears in the bridge ports for messages, settings and music stacks, and in extension receivers such as `bookDirsEntry`, `offlineFolderEntry` and `photoStackEntries`. Its meaning is unclear from the name. I'm renaming it to `EntryScope` everywhere rather than adding an alias. An alias would leave two names for one concept and keep the unclear one in the signatures.

This impl overrides the music shell host-port interface, so its signature must match that interface exactly. Only the import and the parameter type change here. The body still calls `musicTabNavBindings()` and registers entries as before. One wrinkle is that the settings port used `e_2<Any>` while the others used it bare. Unifying on plain `EntryScope` probably means the type should no longer take a parameter, which I should confirm. The remaining callers and implementers across the project also need updating. This is a rename only, so the test is simply that everything compiles and navigation registration behaves the same.